The QR component misbehaves whenever it renders more than once. Each redraw makes the QR code a bit smaller than the last. If data arrives before the view has been measured, the loading indicator disappears and leaves a blank area until the code shows up. The QR should keep a consistent size across redraws, and the loader should stay visible until there is a code to show.

In drawQR, the early return hides loading whenever either data or qrWidth is null. So if data is set before layout has given us a width, the spinner goes away even though a draw is still coming. Inside the coroutine, qrWidth is overwritten with itself minus the sum of spacingX and spacingY. The measured width is consumed, and every later drawQR call subtracts the spacing again, so the code keeps shrinking. The background block also reads data and qrWidth directly while on Dispatchers.Default. If either changes mid-encode, the result can mix old and new values.

The fix is to compute the side length in a local and leave qrWidth as the measured width. I also take a local copy of data before switching dispatchers and use both locals for encoding. The loader should hide on the early return only when data is null, since a missing width just means we are waiting for measurement. A test should call drawQR twice with the same width and check that the bitmap size does not change. It should also check that loading stays visible when data is present but qrWidth is still null.